When the phone has no SD card mounted, the in-app update never downloads into internal storage, even when the internal files folder has plenty of room. Users without external storage are stuck on the old version. Wanted: with no SD card, the update should be downloaded into the app's files folder and installed, as long as the new APK fits there. If it does not fit, the user should still get the "手机内存不足，无法安装。" toast. Tests should cover both outcomes.

In UpdateManage, getAvailableExternalMemorySize first checks isExternalStorageAvailable(). Only when that passes does it build a StatFs on context.getFilesDir() and return available blocks times block size. Otherwise it returns -1. So the space check depends on the SD card state even though the path it measures is the internal files folder. With the card removed, the caller sees -1 and probably treats that as "not enough space", which blocks the internal-storage fallback. The caller's handling of -1, and the download path choice, still need a look to confirm.

The fix is to drop the external-storage guard. The method then always measures getFilesDir() and returns the real free bytes. I considered keeping the guard and returning a large sentinel when there is no card, but that would hide a truly full internal disk. Measuring the directory we will actually write into is the honest answer. The method name still says "External", which is misleading. I'll leave it alone for now to avoid touching its callers. If the SD-card path measures free space some other way, that stays as it is.

The test in MainActivityTest sets ShadowEnvironment's external state to MEDIA_REMOVED and grants WRITE_EXTERNAL_STORAGE. It registers ShadowStatFs stats for the files dir with zero available blocks. Accepting the dialog must then produce the low-memory toast. Next it registers 1000 free blocks, restarts, and accepts again. The install intent must have the package-archive MIME type, point at HongRenCamera.apk under getFilesDir(), and carry exactly the served APK bytes. This pins down both the fits and doesn't-fit branches without a card.